The settings logging API is getting new names. `log` becomes `info`, and the debug check becomes `isLoggable`. The refresh-slider touch listener still calls the old `isDebugEnabled` guard. It needs to use the new check so the project keeps compiling and its debug logging stays consistent with the rest of the app.

Right now, when `RefreshTouchListener` receives an ACTION_DOWN, it checks `SettingsComponent.getSettings().isDebugEnabled()` before it builds the "Slider touch at [x,y]" message. The check matters because the message is built by string concatenation from the raw coordinates. A second identical check guards "Refresh touched" before `activity.refresh()` runs. Elsewhere, `SplashActivity` is moving from `log` to `info` and onto new config accessors. That suggests the settings object's logging API is being renamed, and that `isDebugEnabled` probably no longer exists or is being replaced by `isLoggable`.

I am swapping only the guard method and keeping the guard. Calling `debug` unconditionally would build strings on every touch-down. Behaviour should not change. The rect hit test on raw coordinates, the false return for non-down events and the refresh call all stay as they are. I still need to search for any other `isDebugEnabled` callers and confirm what `isLoggable` reports. A test should check that touches inside the rect still trigger `refresh()` whether logging is on or off.